In ContactQQView, the dialog shown after the QQ group number is copied builds its two button labels in variables called aStr and bStr. Those names don't say which label is "打开QQ" and which is "取消". That matters because the open-QQ action sits in the negative slot and cancel sits in the positive slot. The labels should have self-describing names so the slot wiring can be checked at a glance. Dialog behaviour stays the same.

The dialog is a TWO_BUTTON HTBaseDialog built through HTDialogHelper.Builder. aStr holds "打开QQ" and goes to setNegativeButtonName, and its onNegative handler does the open-QQ work. bStr holds "取消" and goes to setPositiveButtonName. A comment already warns that the handlers follow the slots, not the meaning. Even so, a reader has to look back at the declarations to learn which string aStr is. That is exactly the confusion the comment tries to head off. I'll rename the variables to openQqText and cancelText, so the setNegativeButtonName(openQqText) call reads as what it does.

I'm not swapping the slots so that cancel becomes negative. That would change which side each button shows on and which callback fires, and those are behaviour changes beyond this task. Each variable is used only at its declaration and its one setter call, so the rename has no wider reach. contentText already has a clear name. No test is needed for a local rename. A quick manual check that the dialog still shows "打开QQ" and opens QQ, and that "取消" still dismisses, is enough.